The Explore screen test asserts that the first tab ("发现") is backed by the net-disk fragment, but it checks the fragments currently attached. When the pager opens on tab 2, tab 0 probably isn't attached, so the check is unreliable. It should verify which fragment the first tab provides.

The test builds the Explore screen and checks the tab titles "发现", "看书", "听书" and "自定义". It asserts that the pager restored to item 2. Then it looks for a NetDiskMainFragment among explore.childFragmentManager.fragments. The pager's adapter is probably a FragmentStatePagerAdapter, which only attaches the current page and its neighbours, probably with the default offscreen limit of 1. Page 0 sits two positions away from page 2, so its fragment is probably not in the child fragment manager. Whether the assertion passes then depends on paging state, not on how the tabs are wired.

I'll ask the adapter directly instead. I'll cast explore.pager().adapter to FragmentStatePagerAdapter and check that getItem(0) is a NetDiskMainFragment. That pins the mapping from the first tab to the net-disk page and ignores which pages happen to be alive. getItem probably builds a fresh fragment, which is fine for a type check. The cast needs the FragmentStatePagerAdapter import. I still need to confirm the adapter really is that class. The later check, that adding a group doesn't move the pager back, stays as it is.